When no status bar background color is configured, the account settings screen falls back to the raw value -1 for the status bar. That happens to be opaque white, but nothing in the code says so. The fallback should be an explicit white so the intended look is clear to readers and maintainers.

In onActivityCreated, AccountSettingFragment sets window.statusBarColor from CaldeDexLib.caldeDexConfig.stateBgColor. It falls back to -1 when that value is null. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the screen behaves correctly today. The problem is that -1 reads like a "no value" marker rather than a color. A maintainer could easily take it for a bug or change it by mistake. The fix is to use Color.WHITE, which has the same value, so nothing changes at runtime.

I am choosing the named constant over a hex literal or a comment because it documents the intent directly. This matches the PrivacyPolicyDialog cleanup, where 0xff00ff00 becomes Color.GREEN. Doing it needs the android.graphics.Color import. The stateIsDark branch and QMUIStatusBarHelper stay as they are. Other spots that use -1 as a color fallback probably deserve a look. A test, if any, should only confirm that a null stateBgColor still gives a white status bar.